The message chat screen's binding, along with several work and mine screen bindings, refers to the shared title layout binding class as com.valdevo.databinding.PublicTitleLayoutBinding. That class now lives directly in com.valdevo, so these bindings no longer resolve it and the screens cannot build. They should point to the class where it now lives.

Today MessageChatBindingImpl casts bindings[2] to com.valdevo.databinding.PublicTitleLayoutBinding when it passes the title view to the superclass constructor. onFieldChange casts the object for localFieldId 0 to that same type, and onChangeTitle takes it as its parameter. Now that the class sits in com.valdevo, all three places name a type that no longer exists. The fix is to write com.valdevo.PublicTitleLayoutBinding wherever the old name appears.

I keep the fully qualified names and add no imports, because the file already uses qualified names throughout. The superclass MessageChatBinding probably declares the title field with the old type too, so it still needs a look. The same rename is under way in the work and mine bindings, and there may be others to check. Nothing else in this file changes: the bindings[] index and the onChangeTitle switch stay the same. A build of the module is the real check. A quick test that inflates the chat layout would confirm the title is bound and that onFieldChange still returns true for field 0.